Across the app's data binding implementations, image loading and image-resource binding go through many different helper classes: ImageBindings in na, and ImageBindingAdapter in image, imagebinding, imageadapters, imageloader and others. The mine fragment binding still calls na.ImageBindings.loadImage for the head image and the two right-count icons. We want every binding to use the single shared image binding adapter in the zpack binding library, so image behaviour is consistent and maintained in one place. Each view must still be bound under the same conditions as today.

FragmentMineV2BindingImpl imports na.ImageBindings and calls its loadImage three times, each inside a dirty-flag check. The head image loads with headImageUrl and the header icon value. The right-count icon loads with partnerCustomerLevelIconUrl and the right-count text value. The right-count level image loads with partnerCustomerLevelUrl and the auth icon value. Other bindings in the project call similar adapters under different package names, and one calls na.ImageBindings.setImageRes by its fully qualified name. The problem is not a defect in any single call. Image binding logic is spread across duplicate helpers, and the zpack library already holds the common one under com.ixratia.zpack.binding.viewadapter.image.

I'll replace the na.ImageBindings import with com.ixratia.zpack.binding.viewadapter.image.ImageBindingAdapter and point the three calls at it. The arguments and the dirty-flag masks stay the same. I could keep a thin na wrapper that forwards to the shared class. That would leave the duplication in place and hide which implementation really runs, so a direct switch is cleaner. I still need to check that the shared adapter has a loadImage(ImageView, String, placeholder) overload whose second argument type accepts these values. The third argument, for example viewModelRightCountTextGetValue, has an unusual name, and I should make sure its type fits the parameter.

The other bindings move to the same import. In ItemRepairSecondNodeBindingImpl the rewritten qualified name repeats the package prefix. That will not compile and needs fixing. A useful test would bind FragmentMineV2 and confirm that the head image and both right-count images still load their URLs when the matching flags change. It should also confirm that nothing still references na.ImageBindings.